The change-bank step of AutoPay is only partly working. Tapping the button that should open the ECP terms page does nothing. The two help icons, for routing number and account number help, each open their modal through one-off inline code. One of them uses raw numeric resource ids. The shared click handling that the other AutoPay and billing screens are moving to now builds. This screen should use it too, so the terms page opens and the help modals behave the same way everywhere.

Right now the activity inflates the form binding and sets the view model. It then attaches two lambdas, each marked as a stop-gap in the code comment. The secondIcon lambda starts ModalActivity with a title, body and image given as bare integers (2132018560, 2132018559, 2131231612). The firstIcon lambda does the same using named resources for the future-payment manual-info header, the text and the bank_account drawable. The comment says the ECP terms page, NavigationClickListener kind 1, waits for its class, and nothing in these lines attaches a listener to submitButton. That is the missing behaviour.

Now that the merged click classes build, I'll replace both lambdas. secondIcon gets a ClickDispatcher2 of kind 0, firstIcon gets an ActionClickListener of kind 1, and submitButton gets a NavigationClickListener of kind 1, each with the activity as target. The kind numbers come straight from the stop-gap comment. I prefer this to adding a third inline lambda for the terms page. Keeping the behaviour in the shared classes stops it from splitting across screens, and the other AutoPay and billing screens are being switched to these shared classes in the same way. I still need to check that the kind 0 and kind 1 branches really target this activity and cast to it correctly. I also need to check that they show the same modal titles, bodies and images the lambdas used, since the bare integer ids are hard to confirm by reading. Once that's done, the stop-gap comment goes.

A test should tap each of the three views and check the intent that starts. The two icons should open ModalActivity with the expected modalTitle, modalBody and modalImage extras. The submit button should open the ECP terms page.